The module adapters that extend QfModuleAdapter override the same base hooks under many different names: getEntity, getModuleData, getModuleEntity, createLayoutHelper, getCache, getDataSource, getLayoutHelper, and in SmartCloudAdapter a bare i(). Reading or adding an adapter means guessing which name applies. All adapters, SmartCloudAdapter included, should use one consistent set of names.

SmartCloudAdapter currently overrides three hooks. getModuleEntity returns smartCloudAdEntity, or a fresh SmartCloudAdEntity when that is null. onBindViewHolder casts the holder to SmartCloudHolder and binds only when not closed. i() returns a new k_2 as the c_2 layout helper. The other adapters are being moved to the same three names: getTrackItem for the entity, bindItem for binding, and onCreateLayoutHelper for the layout helper. QfModuleAdapter probably declares these names now, so SmartCloudAdapter has to follow. Otherwise its `override` modifiers point at members that no longer exist and the class will not compile. I only rename the three methods. I keep their bodies as they are, including the null fallback and the closed check.

I rename rather than add forwarding methods under the old names. Aliases would keep the naming confusion alive. Any caller that still uses the old names on this adapter needs checking. The same goes for every other QfModuleAdapter subclass. A good test is a full build, plus a check that the list still lays out and binds the ad module.